The product tab of the text search results misbehaves after its view is destroyed and recreated while the fragment instance stays alive, for example when returning from another screen via the back stack. Collectors started with the fragment's own lifecycle keep running against a view that no longer exists and pile up on each recreation. Also, results arriving for a later page after recreation get treated as an append to an adapter the new list does not have. The recreated list should show results correctly and collectors should not leak or duplicate.

In the view setup, the flows for selectedFilters, filterList and the recently viewed events are all collected in the fragment's lifecycleScope. That scope outlives the view. So when the view is torn down and rebuilt, the old coroutines keep going. They touch stale bindings and call loadMoreAdapter.notifyItemChanged(0). Meanwhile a fresh set of collectors is launched, so each recreation adds another duplicate. The fix for this is to launch these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'll also update the comment that says "fragment's scope". I'm not adding repeatOnLifecycle here. Tying the collectors to the view's lifetime matches how searchResult is already observed with viewLifecycleOwner.

The second problem is in the searchResult observer. It passes currentPage == 0 as the "first page" flag. After recreation, currentPage probably keeps its old value, because it lives on the fragment and not the view. The new RecyclerView has no adapter, so the result is treated as an append and nothing usable gets built. I'll also treat a missing adapter on binding.productRecyclerView as the first page. I prefer this to resetting currentPage in onCreateView, because a reset would throw away the paging position and could trigger needless refetches. I also need to update the comment above the observer to describe the new condition.

Edge case: on a normal first load both conditions hold, so nothing changes there. On later pages with a live view the adapter is set, so appending still works. A test should recreate the view with currentPage above zero and deliver a result. It should check that the list is populated as a first page. It should also check that a selectedFilters emission after recreation triggers a single reaction, not one per past view.